Several Android screens hold values in single-use local variables right before passing them on. In the message list adapter there are the end-day countdown text and the percent TextView's paint. The profile screens do the same with the social nickname. The base fragment's image-height helper stores heightPixels in a variable misleadingly named `width`. Inline these so the code reads plainly, with no change in behaviour.

In MessageListActivity's adapter, the countdown string is built into `strTemp` and handed straight to `holder.txtEndDayCount.setText`. Likewise `textViewTemp` is fetched from `convertView` only so that `getPaint()` can be called on it. Neither local is used again within those hunks. I still need to confirm nothing further down in the method refers to them before I inline them. Moving the expression into the call keeps the same evaluation order and the same text, "距离活动结束还有 N 天". The TextPaint comes from the same `R.id.txt_percent_item` view, so the width measurement and the line-length calculation after it do not change. I leave `strPercent` and `floatPercent` alone because they feed later statements.

The same cleanup goes into UserInfoActivity and both branches of MineFragment, where `username` only relays `getSocialNickname()`. In BaseFragment's `getBigImageViewHeight`, returning `dm.heightPixels` directly also removes the confusing `width` name. This is purely a refactor, so no new test is needed. A quick manual check of the message list item, the countdown text, the progress-line width and the nickname display is enough to confirm nothing shifts.